The series detail screen builds its lists of action buttons through the project's own `collections.ArrayUtils2.listOf` helper. Other screens are moving off this in-house copy of basic collection helpers. This screen should instead use the standard Kotlin collection functions that the codebase already depends on, with the button styling behaving exactly as it does today.

In the series detail case of `TaskRunnable.run`, two lists go to `UiStyles.updateButtons`. The first holds the play and share buttons. The second holds the favorite, trailer and info buttons. Both lists are built with `ArrayUtils2.listOf` over a `MaterialButton[]`. The same project-local helper is also being swapped out in the settings fragment and the appearance settings fragment, and a same-named `app.util.ArrayUtils2` in the player settings menu, and those use `kotlin.collections` directly. I want this file to match them so that the duplicate helper can probably be dropped once nothing imports it. I still need to search for any remaining users before deleting it.

The lowest-risk fix is to call `CollectionsKt.listOf` with the same array argument. Each call site keeps its shape, and the element order that `updateButtons` receives stays the same. I am not rebuilding these as `ArrayList`s or `Arrays.asList`, because the other files already standardise on the Kotlin stdlib. `Intrinsics` is already in use here, so the stdlib is already on the classpath.

I need to replace the `collections.ArrayUtils2` import with `kotlin.collections.CollectionsKt`. A test should check that `updateButtons` receives both lists with the same members in the same order as before.